CommentsData has a misspelled field and accessor pair, spanColorForCoplaintStatus. Callers have to copy the typo. Related model and parser code also carries unclear names. The property should be spelled "Complaint" everywhere so the comment model reads correctly and stays easy to search and maintain.

Right now CommentsData stores the status span color in spanColorForCoplaintStatus, with getSpanColorForCoplaintStatus and setSpanColorForCoplaintStatus. The parser calls the setter in two places. On the normal path it passes the "#RRGGBB" string from getSpanColorForStatusTitle. In the NumberFormatException fallback it passes a resolved color int written as decimal text. That means the field can hold either form. I'm fixing the spelling only and leaving behaviour untouched, so both forms remain possible. This is a plain rename, not a new alias kept next to the old name. The old name is simply a typo and is worth dropping.

Every caller of the old getter and setter has to be updated, including the parser. Any adapter that reads the color probably needs updating too, so I still have to check for other users. While I'm in the parser, I'm also cleaning up related names: ComplaintData's temp becomes session_lang_id, and thisClassInsance becomes instance. A test should check that parsed comments still carry the same color value on both paths.